Several fields and parameters in the settings and recovery code carry names that don't match what they hold. In the settings activity, the field holding the KeyboardHelper is named as though it handles connections, and the SecuritySettingsPresenter is named as a nickname editor. Similar mismatches show up in the auto-recovery data and the recovery presenters. They make the code hard to follow and easy to misuse, for example by putting a country code into a field called "token". Rename these so each name says what the value actually is. Behaviour should not change.

In the settings activity, the KeyboardHelper sits in a field called connectionHelper, and the SecuritySettingsPresenter sits in nicknameEditor. The activity builds the helper early in onCreate, because the editor-action and key listeners dereference it with !!. It uses the helper only to hide the keyboard: from the nickname's IME_ACTION_DONE handler, from the ENTER/BACK key handler, and from the offline branch just before showNoInternetConnectionDialog. The presenter is built with the activity as its view, and it reports the lock method through callbacks such as onPin. Neither field does what its name says, so a reader who sees connectionHelper!!.hideKeyboard() reasonably wonders whether the connection state is involved.

The fix is to rename the fields to keyboardHelper and securityPresenter and update every use. That is four uses of the helper and the single assignment of the presenter. I'm keeping the nullable lateinit-style vars with !! as they are and not converting them to lateinit or lazy. That change would alter initialization semantics, and this pass is meant to change names only. The ordering comment about creating the helper before any listener still applies unchanged.

The same kind of cleanup goes through the recovery code. AutoRecoveryData names mcc as token, mnc as deviceId and msisdn as email. Both builder call sites even carry comments explaining the odd mapping. Renaming the builder and data fields to mcc, mnc and msisdn removes the need for those comments, so the one in InitialAutoRecoveryActivity goes away. The nickname and puk fields keep their names. RecoveryCodePresenter and RecoveryFlow rename their ConnectivityHelper fields to connectivityHelper, and RecoveryFlow replaces the parameter names aboolean and mContext with session, which and context. The debug StringBuilder text "recovery: aboolean" becomes "recovery: result". That text is only built, never emitted, so nothing observable changes. Since these are public fields, I still need to search the project for any other reader of token, deviceId, email, recoveryManager or accountManager on these classes.

Nothing here should alter behaviour, so a test only needs to pin down that nothing changed. Pressing done or enter in the nickname field still clears focus, hides the keyboard and saves the nickname. The offline branch still hides the keyboard and shows the dialog. An auto-recovery JSON payload carrying mcc, mnc, msisdn, recovery_code and nickname builds an AutoRecoveryData whose fields hold exactly those values.